The keyboard's glow code reads RemoteConfigStore's config flow and its space-hold glow snapshot as static fields, while the rest of the codebase is moving to the store's singleton instance. It should read the same live config through the instance, so every caller shares one consistent access path.

Right now the glow palette block subscribes to RemoteConfigStore.configFlow through n1.d_2.y and, when the remembered value is empty or composer.g(cfg) reports a changed config, re-reads RemoteConfigStore.spaceHoldGlowSnapshot and stores it with composer.f0. Both are static field reads. Other places are switching to RemoteConfigStore.INSTANCE getters: getConfigFlow in the panel glow resolvers, getConfigReader, getGestureHints and getSourceMaxChars. So the static fields are probably going away, and this file has to follow or it stops building.

I'm keeping the logic identical and only changing the access path to INSTANCE.getConfigFlow() and INSTANCE.getSpaceHoldGlowSnapshot(). The composer.W(5004770) group key, the cfgChanged-or-empty check and the cast to SpaceHoldGlowSnapshot all stay as they are. I could cache INSTANCE in a local, but the other call sites call it inline, so I'll do the same. A test should check that a new config emission still refreshes the snapshot, and that an unchanged config reuses the remembered one.